The picture compression screen depends on the project's own `util.BitmapUtil` and `util.FileOpUtil` helpers for reading file extensions, decoding and quality-compressing bitmaps, and saving output. The sibling compression and resize screens are moving off these helpers onto the blankj utilcode library the app already ships. This screen should follow, so that all image screens share one well-maintained set of image and file utilities. The screen's behaviour must stay the same: same format choice, same compression rate, same saved output path.

Today `PictureCompressActivity` takes the default format from `FileOpUtil.getExtension(imgPath)` in `initData`, and again when the first format option is clicked. `save()` decodes the file with `BitmapUtil.decodeFile` and compresses it with `BitmapUtil.compress` at `rate`. It turns the result back into a Bitmap with `BitmapUtil.convert`. It encodes in the chosen `CompressFormat` and writes to a path from `FileUtil.generateFilePath("/myCompress", format)`. The neighbouring activities are switching these same helpers to `com.blankj.utilcode.util.ImageUtils` and `FileUtils`, so I am doing the same here rather than keeping two parallel utility layers.

The mapping is fairly direct. `FileUtils.getFileExtension` replaces the extension lookup. `ImageUtils.getBitmap`, `compressByQuality(bitmap, rate)` and `bytes2Bitmap` replace the decode, compress and convert chain. `ImageUtils.save(bmp, oPath, format1)` replaces the save. The standalone encode call becomes `ImageUtils.bitmap2Bytes(bmp, format1, 100)`, matching what the appoint-compress screen does. Its result is discarded, as the old `encode` result was, so I keep it only for parity.

Edge cases I need to check:
- Whether blankj's extension helper returns the extension without the dot, as the old one probably did. The code prepends "." in one branch and "" in `initData`, and `format` is compared against `R.string.unit_jpg` and passed to `generateFilePath`.
- That `compressByQuality` treats `rate` as a 0–100 quality value, the same way the old `compress` did.
- That `getBitmap` returns null on an unreadable path and how `compressByQuality` handles that.

A test should pin down that the output file lands under `/myCompress` with the selected extension and is decodable. The default format case should not end up with a doubled or missing dot.